When someone creates their first business, the app goes straight to the new business's main screen. Nothing introduces the app to them. The tutorials should open by themselves once, over the main screen, right after the first business is made. After that, they should not come back when the owner adds more businesses. New owners get guided once, and returning owners are not pestered.

Today the onboarding form's final step, «شروع کار با اپلیکیشن», saves the business and then opens "main" in the form's place. The test checks only that the main screen shows the business name and no longer shows «ساعت کاری هفتگی». A first-run intro needs a persistent "seen" flag. TutorialPrefs already has isSeen under the key "tutorials_seen", so I add markSeen beside it. OnboardingScreen then gets a TutorialViewModel through ScreenFactory. That needs a new IndexFactory kind, built with prefs from the "tutorials" SharedPreferences, plus another provider slot in ProviderTable. Once the business is made, if hasTutorials is true, the screen marks the tutorials seen and navigates to "help". I mark the flag before navigating so a recomposition cannot open the tutorials twice. I also prefer tying the intro to business creation over showing it on every main-screen visit, because only a brand-new owner should see it.

The test has to cover both halves. I move the form-filling steps into a helper, createBusiness, so I can run them twice. The first run should land on «شروع از این‌جا». Pressing back should reveal «سالن آزمایشی» without the hours step. From تنظیمات → «افزودن کسب‌وکار جدید», a second business «سالن دوم» should open directly with no «شروع از این‌جا».